The PIP mirror effect screen has two problems. When you press back while the drawing palette is open, it removes the wrong view from colorLayout. It takes out the mirror view and leaves the colour view in place. Also, loading an image leaks file handles, because the streams opened to read the bounds and to decode the bitmap are never closed. The back press should close only the palette. Streams should be released even when decoding fails.

In the back-press handling, when drawingHelper is showing, the code makes colorLayout unclickable, hides the helper and returns. But it calls colorLayout.removeView(mirrorView), and mirrorView is the main content, not the overlay added for the palette. The view that belongs with the palette is probably colorView, so I will remove that instead. I should check that colorView is the one added to colorLayout when the drawing helper opens, so that add and remove pair up. The image loader decodes twice, first with inJustDecodeBounds and then with inSampleSize = scale. Each call passes a new FileInputStream inline and never closes it. Repeated loads leak descriptors until finalization.

I will keep each stream in a local, decode inside try, and close it in finally through IoUtils.close. The second decode reuses the same local `in`, and bmp is declared before the try so it stays in scope for the rotation step after it. I am choosing try/finally with a helper over try-with-resources. This keeps to the file's existing style and matches the helper that other utilities probably already use. Closing should swallow its own IOException so it cannot mask a decode failure. For tests, the back-press path should leave mirrorView attached while detaching colorView. Closing the stream is hard to observe directly, but loading the same file many times should not run out of handles.